Deserializing a particle-effect emitter's animation-assets connection (and sibling models) writes its root type tag through a builder call that the rest of the codebase is moving away from. The tag-writing call should be made consistent, so models still parse, build and resolve by type.

Today the method parses the animation assets with readAnimationAssets, then wraps the result in a two-slot root table. The tag 714 goes in through addType, the model offset goes into slot 1 through addOffset, and then the table is finished. The same wrapper appears across many models (713, 715, 716, 643, 680 and others). FeedUnitDeserializer uses it too, along with startTable where the rest use startObject. My guess is that the builder API is being made uniform around startObject and addShort, so addType no longer fits.

I'll swap addType((short) 714) for addShort((short) 714). The tag value, the slot-1 offset and the finish call stay the same. A test should deserialize a sample connection and check two things. The root table still carries type 714 in the slot the resolver reads. Slot 1 still reaches the parsed assets.